The lazy lists built by LetterListBuilder, and their siblings, use a set of one-off helpers for item keys, content types and section titles. They should use the same shared helpers as the other list builders, such as OccasionListLambda. The list must look and behave the same: same keys, same content types, same order. The two helper sets should not drift apart.

Today both branches of LetterListBuilder build their `LazyColumn.W` calls from `GridSpanProvider` (with selectors 25 and 27) for the `D.w_2` key factory and `ListItemKeyFn` (with selectors 11 and 9) for the content-type function. The grouped branch also builds its header with `new SectionTitleItem(str, palette, 1)`. Elsewhere, such as in OccasionListLambda and LazyListBuilder, the same roles are being moved onto `SelectorLambda` and `D.P_2`, and `D.P_2` is already used there for a row. I keep this file in step: `SelectorLambda` goes in place of `GridSpanProvider` and `D.P_2` in place of `ListItemKeyFn`. The header content goes through `SectionTitleItemKt.SectionTitleItem(str, palette, 1)` rather than the constructor. I keep every selector number and the `D.w_2` tags (22, 20) the same. That way each helper still picks the same branch for these items. I don't touch the rest of the code.

What stays the same matters most here. The empty-list placeholder item, the `"h-" + str` header key, and the `PieceItemContent` kinds 0 and 1 are all left alone. The one thing I need to check is that `SelectorLambda` and `D.P_2` treat these selector values the way the old classes did. If they don't, keys could collide or content types could shift. A test should check that both branches still produce the same item keys and content types, and that section header keys stay unique.